When the bottom sheet dialog's hide coroutine finishes, hideResult is always called, even if the sheet is still visible. For example, the hide can be cancelled or interrupted. The callback should report a hide only when the sheet has actually stopped being visible, so callers don't dismiss or clean up a sheet that is still showing.

Right now BottomSheetDialogHandler launches bottomSheetDialogHide(sheetState) in the given scope and attaches an invokeOnCompletion handler that calls hideResult without any condition. invokeOnCompletion runs however the job ends: normally, with an exception, or by cancellation. The existing comment about cancellation makes clear that cancellation is an expected path. So if the hide is cut short, for instance because another state change takes over while the sheet is still on screen, hideResult still fires and the caller treats the sheet as hidden when it isn't.

I'll make the completion handler check sheetState.isVisible() and call hideResult only when that returns false. Checking the cause parameter instead would be the wrong signal: a cancelled hide can still leave the sheet hidden, and the real question is the sheet's final visibility, not why the job ended. The rest of the method can stay as it is. A test should pin down both paths: a hide that completes calls hideResult, and a hide that is cancelled while the sheet is still visible does not.